The registration screen's content binding uses names that say nothing about what the parts are. The three included forms are called includeVideo, includeBanner and includeRecycler, and their models bannerData, videoData and ruleData. In fact they are the default (English) email form, the Brazil form and the China phone form. A card named videoCard holds one of the forms, and a different card is called buttonCard. The mismatch makes the presenter and activity code hard to follow and easy to wire to the wrong form. Rename everything after the site or role it serves, with no change in behaviour.

The binding implementation tracks three included layouts and three model variables. Local field IDs 0, 1 and 2 map to includeVideo (ActionBaseBinding), includeBanner (FormBaseBinding) and includeRecycler (DetailBaseBinding), with dirty bits 0x1, 0x2 and 0x4. The setters for bannerData, videoData and ruleData raise 0x8, 0x10 and 0x20. In executeBindings, bannerData goes to includeVideo.setActionModel, videoData to includeBanner.setFormModel, and ruleData to includeRecycler.setDetailModel. So the names cross over. The "banner" model feeds the "video" include, and neither has anything to do with banners or video. The activity's showSite102Layout shows includeRecycler and showSite104Layout shows includeBanner, and the presenter's China path reads ruleData. The real meaning is the site each form serves.

I'll name each include and its model after that site: regEng with engData, regBrazil with brazilData, regChina with chinaData. The setters, getters, onChange handlers and the comments describing the dirty bits change to match. The other option is to rename after the binding types (action, form, detail). That would still leave a reader asking which form belongs to which site, and the site is what the presenter and activity reason about. The card views need the same care. The card passed in videoCard's constructor position is the one tagged in the implementation, and it becomes formCard. The card that was buttonCard takes the name videoCard.

The risky part is that reuse of videoCard. After the rename, any remaining reference to videoCard still compiles but points at a different card. I have to search the whole project for videoCard and buttonCard, not just trust the compiler. The same applies to the layout XML, which probably carries the ids and variable names these bindings come from. The ids and variable declarations there need to change too, or the names will be regenerated and drift.

Nothing about the mechanics should move. The mapping of local field IDs 0/1/2 keeps its order, just under new names. The dirty bit values stay 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80, with masks 0x88, 0x90 and 0xa0 guarding the three model pushes. The ordering of invalidateAll, hasPendingBindings and executeBindingsOn over the three includes is kept as it is. The local field count of 3 passed to the superclass must still match.

Callers change alongside. RegisterPresenter.init creates the three forms and calls the new setters. clearContext clears focus on inputs in regChina, regEng and regBrazil. registerBody reads getEngData and registerCNBody reads getChinaData. In the activity, showForm iterates regEng, regChina and regBrazil. The default layout shows regEng, site 102 shows regChina and site 104 shows regBrazil. The age picker uses getChinaData and setChinaData. Other files that are changing probably include the layout and any remaining users, and those still need a look.

A test should pin down the wiring rather than the names. After init, getEngData, getBrazilData and getChinaData must return the EmailLoginForm, RegisterForm and CsrRegisterForm the presenter created. After executeBindings, regEng must hold the eng model, regBrazil the brazil model and regChina the china model. Each showSite method should leave exactly its form VISIBLE and the others GONE. A check that formCard is the card formerly tagged, and that videoCard is the former buttonCard, would catch the silent mix-up described above.